The static field `maxSlider` in the main canvas class is misleadingly named. No slider is involved. It holds the largest allowed value of `textScroll` for wrapped text, which is the number of wrapped lines minus the lines that fit on a page. The loading screen also reuses it as a marker meaning "the line buffers hold the current tip". A reader who meets `maxSlider` next to `textScroll` has to dig to learn what it bounds. Rename it so the name says what it limits. Behaviour must stay exactly the same.

Today `maxSlider` is set in exactly one ordinary place: at the end of the wrapping routine, right after `pageCount` is computed, where it becomes `textLineCount - linesPerPage`. Several places read it. The key handler clamps `textScroll` to it after the up and down keys change the scroll. The text screen's drawing code compares `textScroll` against it to decide whether to show the down arrow. Nothing about it relates to a slider widget. It is simply the upper bound for `textScroll`, so I want the name to pair with that variable. `maxTextScroll` does that directly.

The field has a second role that makes the rename slightly delicate. The loading-tip code writes 65536 into it right after wrapping a tip. It then treats "still equals 65536" as proof that no other `wrapText` call has overwritten the line buffers since. The tip updater checks it to force a rewrap, and the loading screen's draw routine checks it before drawing the tip text. Since a sentinel is stored in the same field, I could split it into two fields, one bound and one flag. That would change when the flag is set and cleared, though, and the goal is purely a naming fix. The sentinel works because every `wrapText` call overwrites the field. A separate flag would need its own reset inside `wrapText`, which adds behaviour I don't need. So I keep one field and only rename it, and I update the doc comment on the tip updater so it names the new field.

Every reference has to change together: the declaration, the assignment in the wrap routine, the clamp in the key handler, the arrow check in the text screen's draw code, and the checks and assignment in the tip updater and the loading draw routine. The field is `public static`. I still need to search the rest of the project to confirm nothing outside this class refers to `maxSlider`. If something does, it has to be renamed in the same change or the build breaks.

The edge cases stay as they are. When the text is shorter than a page, the bound goes negative. The clamp first sets `textScroll` to that negative bound and then the `< 0` check brings it back to 0, so that ordering must remain. The magic value 65536 is compared by equality in three places and must be kept exactly. I am deliberately not turning it into a named constant here, so the scope stays a rename.

For verification, the build should compile with no leftover references to the old name. Behaviour should match before and after. A wrapped text screen should scroll to exactly `textLineCount - linesPerPage` and show the down arrow only below that point. A short text should pin the scroll at 0 with no arrows. On the loading screen, tips should still cycle, and a tip should be rewrapped whenever some other wrap has overwritten the buffers.